Background music has several problems. If a track fails to load once, later requests for the same track never retry; they just log that the player is null. Replaying the same track ignores the volume passed in. Failed loads can leave a half-built native player unreleased, and the asset file descriptor is never closed. Please make loading failures recoverable, apply the requested volume on every play, and stop leaking native resources.

Right now playBackgroundMusic sets currentPath to the requested path even when createPlayer returns null. The next call with the same path then skips creation, finds player null, logs the error and returns, so that track is stuck until a different one is requested. I'll record the path only when a player actually exists. In the branch where currentPath is null I'll also release any existing player before creating a new one, since player and currentPath may get out of step; whether other methods leave them that way still needs a look. When the same path is reused, the vol argument currently has no effect. Setting the volume on every call, as vol / 10.0f for both channels after the null check, keeps one consistent rule without rebuilding the player.

In createPlayer, a failure after new MediaPlayer() (in setDataSource or prepare) drops the reference without release(), which leaks a native player. I'll release it in the catch block. The AssetFileDescriptor from openFd is never closed. MediaPlayer has its own handle once setDataSource succeeds, so closing fd in a finally block is fine, and I'll swallow close errors. Tests should check three things. First, a failed load followed by a valid request for the same path creates a new player. Second, replaying the same path with a new volume changes the output level. Third, a failing asset gives null with the player released and the descriptor closed.